The Amazon DTB network initializer no longer compiles against the current ad network base class and package layout. The Amazon config and logging imports have moved, and the wrapper base class is now generic. Bring the initializer back in line so the Amazon MAX bridge can reference it directly again.

Right now DtbNetworkInitializer imports ads.amazon.AmazonConfig and amazon.log.AmazonLog. It extends the raw AdNetworkWrapper and also implements ResultLoader. The rest of the codebase has moved on. The Amazon config class is now AmazonConfigImpl, and I can import it under the alias AmazonConfig so the body doesn't change. The logger lives in amazonlog. AdNetworkWrapper takes a type parameter, and the new AdMob and Google Ad Manager adapters show the shape: AdNetworkWrapper<AdConfig>(network, config, container). I'll match that instead of adding a narrower config type, because the Amazon MAX bridge casts the wrapper's config to AmazonConfig anyway.

I'm also dropping ResultLoader. The bridge now takes a DtbNetworkInitializer rather than AdLoader2, so that interface probably isn't needed for that path. Before removing it I still need to check what else relies on this class being a ResultLoader and make sure its members aren't still marked override. A test should pin down that the bridge's getConfig still returns the right MAX config through the config cast for each kind, and that requestAd still initializes and calls back.